Several test classes each build their own small JPEG from a Bitmap for the same purpose: AccountTest writes one to a file for the avatar pick, PayOrderTest encodes one for the ID photo editor, and PhotoFlowTest keeps a private helper for it. The tests should all draw on one shared, realistic camera or album photo, so each suite stops carrying its own Bitmap and stream plumbing.

Today AccountTest creates a 60×80 ARGB_8888 bitmap and compresses it straight into a FileOutputStream in the cache dir before feeding it back through receiveResult. PayOrderTest makes a 295×413 bitmap erased to one colour and compresses it into a byte array for base64. PhotoFlowTest has a private static jpeg() that makes a 60×80 bitmap erased to another colour. These are three slightly different copies of the same idea. I'm moving PhotoFlowTest's helper into TestSupport as a public static jpeg(), since every suite already extends that base class. Nothing needs a new utility file.

In AccountTest the file still has to exist on disk for Uri.fromFile, so I write the bytes with Files.write on jpeg.toPath(). That lets the FileOutputStream try-block and the Bitmap import go. In PayOrderTest the editor's input shrinks to 60×80. I should check that nothing there relies on the 295×413 size or the old colour. The upload assertions on uhead and the editor flow should keep passing unchanged.